Evaluation screens and adapters talk through EventManager using bare integer codes such as 3000023, 3000024 and 3000025, repeated across many files. These codes are easy to mistype and hard to trace. Publishers and listeners should share named, centrally defined event codes so that they stay in sync.

Right now PreviewEventAdapter publishes the literal 3000024 with item.id when the network check passes. EvaluatePreviewActivity's onNewEvent matches that same literal and casts msg.obj to String. The refresh code 3000023 and the browse code 3000025 are scattered the same way across the evaluating, detail, edit and finished screens. The only link between sender and receiver is a comment and a repeated number. Adding per-file private constants would just spread the duplication around. So I'll reference shared constants from the library's Events object, next to EventManager. The names are EVALUATION_REFRESH, EVALUATION_STUDENT_MODIFY and EVALUATION_STUDENT_BROWSER.

The values have to stay 3000023, 3000024 and 3000025 so behaviour doesn't change. The constants need not be compile-time const vals, even though they are used as `when` branch labels. Every publisher and every onNewEvent handler needs the import. Other listeners for these codes probably exist elsewhere and still need a look. A test should confirm that a tap in the preview adapter still reaches the EvaluationEditActivity launch with the student id.